The view binding class for ThankYouController implements Unbinder but gives no way to release its bound views. After the controller's view is torn down, the controller keeps holding references to the old widgets. Unbinding should clear all of those references so destroyed views can be garbage collected and are not reused by mistake.

Right now the binding class only binds. It stores the controller in `this.target` and then assigns each annotated field, such as txtNotification, the buttons, layouts, recyclerValues and imgBanner, through ViewBinder.findRequiredViewAsType. Because it implements Unbinder, it has to provide an unbind method, and that method must undo all of this. Otherwise the controller outlives its view hierarchy and keeps every widget reachable.

I'll write unbind the usual way for these bindings. I copy `this.target` into a local. If it is already null I return early, so a second call does nothing. Then I set `this.target` to null and null out every field the constructor assigned. The list has to match the bound fields exactly. Any field I miss will keep leaking, and a field that doesn't exist won't compile, so I'll check it against the binding code above. I'm not adding listener cleanup because the binding code I'm checking registers no listeners. A test should check that unbind nulls every bound field and that calling it twice is harmless.